The bottom-sheet content for the commodity info screen no longer builds against the APIs it calls. The composable it uses for the main content, the review action types, and the bottom ad composable now declare different names and parameter names. `reviewCommodity` on the state is now nullable. The sheet needs to compile again and keep its behaviour: the weighted content above, the commodity-info ad pinned below, and the affiliate-link and review-edit actions still sent through `onAction`. That matters because the screen cannot ship until this file builds.

Today `BottomSheetContent` lays out a column. It calls `CommodityInfoV2SContentOverload` with `Modifier.weight(1f)`, then `CommodityInfoBottomAd` with `adViewProvider` and `adUnit`. Its private helpers send actions: `openAffiliateLink` sends `GoToAffiliateLink(affiliateType, link)`, and `submitReviewEdit` sends `OnClickEditMyReviewButton` with `state.reviewCommodity` as the first argument. All of those keyword names have gone stale. The content composable is now `CommodityInfoV2SContent`. Its parameters are named `commodityInfo`, `mrecCreator`, `onCategorySelected`, `onShowMoreImageClick`, `onRankingItemClick`, `onReviewItemAction`, `onShowMoreRankingClick`, `onShowMorePricesClick`, `onShopPriceClick`, `onRegisterZipCodeClick`, `onReviewAreaExpand` and `onPhotoClick`. The ad takes `adaptiveBannerCreator` and `adaptiveBannerUnit`. The affiliate action takes `domain` and `url`.

I want the smallest fix. Each value stays in the slot it already fills, and only the keyword changes to what the callee declares. So `commodityId` goes to `commodityInfo`, `adContainer` to `mrecCreator`, and `onAction` to `onCategorySelected`. The wrapper that routes through `onReviewAreaExpand(onAction, value)` becomes `onReviewItemAction`. The image-detail lambda moves under the callee's `onReviewAreaExpand`, and the bottom-sheet opener becomes `onPhotoClick`. `openAffiliateLink`, `onReviewItemClick` and `submitReviewEdit` keep their names. I could rename the sheet's own parameters or rework the lambdas, but that widens the change into callers of this class, and that is more than a compile fix needs. Some pairings read oddly, for example `onReviewLikeClick` feeding `onShowMoreImageClick` and `onRetry` feeding `onRegisterZipCodeClick`. I keep the existing positions, but each pairing still needs a look against what the callee does with it.

The nullable `reviewCommodity` is the one real edge case. `OnClickEditMyReviewButton` wants a non-null commodity, so I assert it with `!!`. The edit button probably only appears once a commodity is loaded, since the list header is gated on `state.reviewCommodity != null`. Still, a null here would throw, and I want to confirm the edit path cannot run before load. `ProductSummaryItem` makes the same assumption. Other parts of the feature are being realigned too: the list builder, its imports, and the activity's intent factories. So this file's caller and the action sealed type should be checked together.

The comments about `weight(1f)` and the ad's placement still hold, because the column order does not change. A test should pin down three things. First, the bottom ad still renders after the weighted content with `AdUnit.COMMODITY_INFO`. Second, tapping an affiliate link sends `GoToAffiliateLink` whose `domain` is `affiliate.type.domain` and whose `url` is `affiliate.url`. Third, submitting an edit sends `OnClickEditMyReviewButton` with the loaded commodity, the edit data, score, text and date in that order.